The place-fetch success listeners, along with the other location and place callbacks, are typed against an unclear interface, e.e.a.b.n.g_2. Callers also register them through cryptic methods such as f, e and g. They should use the standard Play Services task success-listener API so the code is readable and maintainable.

PlaceFetchSuccessListener2 currently implements e.e.a.b.n.g_2, which it imports directly. Its job is to take a FetchPlaceResponse, turn it into an address, fill the origin or destination on ActAddress, and possibly save a favorite. ActAddress attaches it with fetchPlace(request).f(...). Nothing in that name says what the hook means. I want the class to implement com.google.android.gms.tasks.OnSuccessListener and to drop the odd import.

The onSuccess body can stay as it is, as long as its signature matches. I keep the raw type here, as the sibling PlaceFetchSuccessListener does. The caller in ActAddress then has to register the listener with addOnSuccessListener. The same swap is due in PlaceFetchSuccessListener, LocationFetchRunnable, MapReadyListener and AddressMapReadyCallback. In MapReadyListener and AddressMapReadyCallback the casts to h0 and the call to g(l.a, ...) become Task.addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...), which is probably the same executor. A test should check that a successful place fetch still fills the address fields and stores the favorite when a name is given.